Projects can hold REST virtual services, but SOAP virtual services are not part of the project model. A project's SOAP mock services are not loaded with it, they don't appear in the navigator tree, and nothing can be created or removed on them. They are also not stopped when the project is released. Users want to generate a SOAP virtual service from a WSDL interface, either a new one or by adding to an existing one. They want it to show up alongside the REST ones, get a free port that doesn't clash with any other service, and be cleaned up with the project.

Today WsdlProject reads interfaces, test suites and REST mock services from its ProjectConfig. It keeps the REST ones in restMockServices. It offers accessors and add/remove methods that notify projectListeners and keep the config list in step by index. release() stops only the REST services. Any mockService entries in the config are ignored, so SOAP virtual services cannot exist at the model level. The tree, the generators and the port picking all depend on that missing piece.

I'll follow the REST pattern closely, with a second list of WsdlMockService built from getConfig().getMockServiceList() in the constructor. There will be an unmodifiable getMockServiceList(), an addNewMockService(name) that appends a config entry, names it, wraps it, adds it and fires mockServiceAdded, and a removeMockService. release() also stops the SOAP services. I'm keeping the two kinds in separate lists instead of one mixed list of AbstractHttpMockService because the config stores them in separate sequences. Removal by index only works if each model list mirrors exactly one config list. A merged list would force index translation everywhere and would break the existing REST callers.

For edge cases, removeMockService must do nothing when the service isn't in the list (indexOf < 0). Otherwise we'd remove a wrong config entry or throw. The service is stopped before removal so its port is freed. Listeners are told before the config entry goes, the same order the REST removal uses, so they can still read the item.

Other code has to change with this. ProjectTreeNode builds WsdlMockServiceTreeNode children after the REST ones. mockServiceAdded has to compute the insert index as interfaces + test suites + all REST services + the SOAP service's own index, because the listener now receives both kinds. MockServiceGenerator has to gather taken ports from both lists, so a new SOAP service doesn't grab a REST service's port. I'm also moving the fill-and-show step into a shared generate(). That way SoapMockServiceGenerator only supplies the filler, which adds a mock operation with a sample response for each interface operation not already answered. Tests should pin down several things. Services saved in the config come back on load. Adding a service fires the listener and grows the config list. Removing a service that isn't in the project changes nothing. Removing the second of two services drops the matching config entry. release() stops SOAP services. A generated service's port avoids REST ports. Adding to an existing service skips operations it already answers.